Several recreation tests open a routed screen by hand: they poll for the next started intent, then build and set up the activity, because the shared helpers hand back only the Activity and not a controller that can recreate it. Each test repeats this code. I want a single shared way to open the screen with its controller, so these tests stay short and consistent.

Right now CarCostsIncomesTest navigates to CarMoneyActivity and fills a one-element Intent array by polling getNextStartedActivity inside waitUntil. It then calls Robolectric.buildActivity(...).setup() on that intent so it can recreate the screen later. MoneyTestBase already does the same waiting in opened(), and that version also skips screens started for a result, but it returns only .get(). That is the cause of the copying. I will split opened() so a generic openedScreen() returns the controller, with an unchecked cast to the caller's type, and opened() just calls get() on it. Then this test can take the controller directly.

The same pattern turns up in CarInfoTest, CustomersTest and MemberFiguresTest. AppHarness's openStarted gets a parallel startedScreen(), which returns null when no screen was asked for. The behaviour under test should stay the same. The test still needs to see exactly one row in list 0 before it recreates the screen.